Plot windows opened from the DAQ and DAQ-history actions never get reused. Asking again for the same address opens a second window instead of bringing the existing one to front. Closing a window can also drop the wrong entry from the frame cache, because the entry removed depends on whichever address was requested last, not on the window being closed. Every show action should find its own open window for an address. Closing a window should remove exactly that window's entry, even when several show calls happen back to back.

Today all four show methods write the address into the static `doocsAdr` and then look up the frame cache under their own prefix: "DAQ:" in showDaq, "DAQ Hist:" in showDaqHist, and "Hist:" in showHist and showStatusRegisterHist. The window itself is built later, inside an `EventQueue.invokeLater` runnable. Its constructor always registers the panel under "Hist:" plus the static address. The close listener builds its key the same way, reading the static field at the moment of closing. So the DAQ lookups can never hit, since nothing is ever stored under their prefixes.

There are really two causes. The first is that the constructor hardcodes the "Hist:" prefix. The second is the shared static address, which is read at two later points. One is when the deferred constructor runs, and another show call may have overwritten the field by then. The other is when the window closes, which can be much later, after any number of other show calls. As a result, closing a window can remove another window's cache entry and leave its own stale entry behind.

The cleanest fix would be to pass the address and the key into the constructor. The existing comments, though, make a point of the constructor reading the static field rather than taking the address, and other code may call this constructor. I'll keep its signature and use static fields as the handoff instead. I'll add a static `cacheKeyPrefix` next to `doocsAdr`. Inside each runnable, just before constructing the window, I'll set both from the method's own arguments, so `adr` has to become final in all four signatures. These runnables run one at a time on the event dispatch thread, and each sets both fields right before calling `new`, so the values the constructor sees always belong to that runnable. The constructor will copy the combined key into an instance field `frameKey`. Both the registration and the close listener will use that field, so closing removes exactly what was registered.

The early assignment of `doocsAdr` at the top of each show method stays, because the lookup string is still built from it. The prefix default of "Hist:" only matters if the constructor is reached without going through a show method, and it keeps the old behaviour in that case. showStatusRegisterHist keeps sharing the "Hist:" prefix with showHist, so an open history window for that address is still brought to front instead of opening a status-register plot. I'm leaving that as it is.

Edge cases: an open DAQ window for x no longer blocks or answers a history lookup for x, so a history window and a DAQ window for the same address can now coexist. Two quick show calls for different addresses, queued before either runs, should each register under their own key. The comments on `doocsAdr`, on the registration and in the listener describe the old behaviour and have to be rewritten.

A test should pin down four things. Calling showDaq twice for the same address yields one window, with the second call bringing it to front; the same holds for showDaqHist. The cache key after construction matches the prefix of the method that was called. Opening windows for addresses A and then B, then closing A, leaves B's entry in the cache and removes A's.